When checking out of an activity, a successful server fetch still applies the checkout to the stale locally loaded activity instead of the model the server returned. Also, one failure branch never calls the completion, so callers can wait forever. Checkout should use fresh server data and always report a result.

In ActivitiesManager's checkout flow, when the local model isn't usable we call EntitiesManager.getModelServer with the breadcrumb. On success2 we currently ignore model2 and call updateCheckout on activityCheckin, the locally loaded object. Any changes the server has made since the local load are then overwritten or lost. I'll pass model2 when it casts to Activities and fall back to activityCheckin when it is null or some other type. A safe cast keeps the existing behaviour for callers whose server call returns no model. Success2 and error2 are still forwarded as before.

Separately, the surrounding if has no else. When its condition is false, completion is never invoked and the caller hangs. I'll add an else that completes with false and the same "Cannot do checkout" exception used on the server-failure path. Tests should pin three things: the server model is what gets updated, the local fallback is used when model2 is null, and the new branch reports failure.